The fragment subcomponents in app.di.fragments refer to androidx.lifecycle.C0_2 and dagger.android.support.b_2.c. Those names are unclear and are not the public Dagger Android or AndroidX Lifecycle API, so the injection code is hard to read and may not build against the real libraries. HomeFragment injection, and the other fragment subcomponents with it, should use the standard library names and keep its current behaviour.

HomeSubcomponentImpl.injectHomeFragment does two things on each call. First it calls b_2.c(instance, fragmentBuilder.buildInjectorMap()), which sets the fragment's android injector from the parcel details activity's injector map. Then it reads appComponent.viewModelFactoryProvider, casts the result to C0_2 and passes it to HomeFragment_MembersInjector.injectViewModelFactory. From the call shapes, b_2.c is probably DaggerFragment_MembersInjector.injectAndroidInjector and C0_2 is probably ViewModelProvider.Factory. I plan to switch to those names, import them directly, and leave the call order and arguments as they are. The provider is still read on every injection, so the existing comment about scoping stays accurate.

I am not adding a helper or a base class here, because every subcomponent except RedirectCourierOptionSubcomponent2 has the same two-line pattern and renaming in place keeps each one easy to check on its own. Some sibling files, such as RedirectSendingOptionSubcomponent, ParcelsFakeSubcomponent and PromoCodeFragmentSubcomponentImpl, use fully qualified names inline. Those need the same fix with proper imports, and I should search for any remaining uses of C0_2 or b_2. At minimum, a test should check that a HomeFragment built through this subcomponent ends up with a non-null android injector and view-model factory.